The artist search list base fragment, along with the new-package and new-track list fragments, each inflate their own panel-style or list-style layout wrapper around a nested recycler layout. These list screens should share one plain recycler layout, with the RecyclerView reachable directly on the binding instead of through an inner wrapper. The artist search lists have no toolbar, so the extra wrapper adds nothing and keeps the layouts out of sync.

Right now ArtistListBaseFragment inflates RecyclerPanelBinding in onCreateView and keeps it in a private field. getRecyclerView reaches the list through binding.recyclerLayout.recyclerView, so the panel layout includes a nested recycler layout. The sibling list fragments do the same thing with their own list binding. I am moving all of them onto the single shared recycler layout, so the generated RecyclerBinding exposes recyclerView as a direct child. For this class that means changing the import, the field type, the inflate call and the accessor to binding.recyclerView. I also need to update the class Javadoc so it names the right binding. The search word still comes from getArguments() under indexKey, and that part stays as it is.

I could keep an include-based layout and leave the recyclerLayout indirection in place. But these screens show no toolbar, so a flat layout is simpler, and it matches the other fragments that are moving to it. One thing to check is that the shared layout uses the id recyclerView, so the generated field name matches. Also, getRecyclerView is only valid after onCreateView, because binding is assigned there. Any subclass or base-class call that happens before the view exists would still hit a null binding. A test should inflate a subclass and confirm that getRecyclerView returns a non-null RecyclerView from the new layout.